When the SIM changes, the login controller wipes the remembered auto-login account name and password. It does this by writing directly to two preference files, and the same block appears twice. Other code probably clears these credentials through a shared account helper. This duplicated logic can drift out of step with that helper. The controller should clear the remembered account the same way the rest of the app does.

In `LoginController`, both branches that detect a new SIM id store it under "sim_data_key" and then return true. Before returning, each branch opens the "automatic_name_key" and "automatic_password_key" preference files and writes an empty string to "automatic_name_name" and "automatic_password_name". The two copies are the same. They also hard-code file and key names that the account storage code in `com.melvenia.common` probably owns. If that code ever changes where or how it keeps the remembered account, this controller would keep blanking stale keys and leave the real credentials in place.

I'll replace both blocks with a call to the existing `AccountStore.clear()` and import it. I won't pull the copies into a private helper here, because the point is to stop this class from knowing the storage layout at all. I still need to check that `clear()` covers both the name and the password. I also need to check whether it removes the entries or blanks them, since readers that test for an empty string might treat a missing key differently. The `SharedPreferences` and `Context` usages for `editor2` stay, so those imports remain. A test should run the method once for each branch with a changed SIM id. It should then assert that the method returns true, that the new id is stored, and that the remembered name and password read back as empty afterwards.